Repositories built on executeForData get back a Result2, while the data-source interfaces they implement now answer with arrow's Either<ApiError, T>. Each repository would have to unwrap the result by hand. A Result2 needs a direct way to turn into that Either, so these repositories can return it unchanged.

Result2 is a sealed class. A Success carries a value and a Failure carries an ApiError, and it already has map and onFailure. The data sources, such as CampaignHomeApiDataSource, the campaign delivery-dates and status source, the payment and checkout sources, and RemoteDataSource for shipping, are typed as Either<ApiError, T>. Their implementations extend ApiResponseRepository and call executeForData, so every method has to bridge Result2 to Either. I could write a `when` block in each repository, or change executeForData itself to return Either. A `when` block in every repository repeats the same mapping. Changing executeForData probably affects every other caller, so that needs a look first.

The smaller change is a member toEither() on Result2 that maps Success to Either.Right(value) and Failure to Either.Left(error). It stays exhaustive because the class is sealed. Callers chain it after executeForData, or after map { } when the payload should become Unit, as the shipping updateBasket does. This adds an arrow import to the result package. A test should check that a Success comes back as Right with the same value and that a Failure comes back as Left with the same ApiError instance.